The password change screen exists, but nothing in the app leads to it. The settings menu on the profile page can edit the bio, share an invite and log out, and has no way to change the password. The tests hide this: they push the password screen onto the navigation stack by hand, so they pass while users cannot reach the feature. The settings menu should open the password change screen. The tests should get there the way a user does, so they break if that path breaks.

Today the profileMenu test helper signs in, opens MainActivity, taps the profile tab, waits for the settings button, taps it, and picks the requested item from the latest ShadowPopupMenu. The changePassword helper does not use that path at all. It builds a new ChangePasswordFragment, waits 750 ms and hands it to getNavigationHandler().changeFragment. The menu listener in NewProfileFragment only handles zero, one and two, so no user action reaches that screen. I am adding a third item whose handler calls changeFragment with a ChangePasswordFragment, and I want the tests to rely on it.

I am moving the tap on the settings button and the pick of the item into a static settingsMenu(main, item). profileMenu ends by calling it, and StartTest can call it on an activity it has already navigated. I add a 750 ms pass before reading the popup. The old direct push needed the same wait before changeFragment, so the navigation handler probably ignores changes that come too quickly after the last one. changePassword no longer creates anything. It takes the last fragment in getFragmentArrayList, asserts that it is a ChangePasswordFragment, and fills the form. That assertion is what catches a menu item that stops opening the screen. It also suits the sara test, which calls changePassword several times in a row (a short password, then a wrong old password). After a rejected attempt the same screen should still be on top, so reading the top of the stack is right. Pushing a fresh fragment on each call would instead have stacked several screens.

The two password tests now start with profileMenu(name, R.id.three) in place of signIn followed by open(MainActivity). The ArrayList import is for reading the tab's stack. In StartTest the profile tab moves to the end of the loop, so settingsMenu works on the profile screen that is on show. The check that tapping the current tab goes back to its root then uses the profile tab.

The tests should pin down four things. Picking the item puts a ChangePasswordFragment on top, making the stack two deep. A successful change brings the stack back to one and the new password is the one the next sign-in needs. Validation dialogs leave the user on the same screen. Retapping the tab goes back to its root. The menu resource also needs the new entry and a title for it, which I still have to add and check.